Buying a phone now needs the customer's saved details: tapping buy without them opens the details screen. Tests of the buying flow need a quick way to give the app a saved customer. They should not have to fill the form in and pick a region each time.

The test helper class Screens has utilities for driving screens, such as finding started intents and collecting visible texts. It has no way to seed customer details. The new InfoCollector screen saves a User row through UserInfoDatabase. It opens the database "TecnoHqdatabase.sqlite" at version 1 and runs CREATE_PHONES_TABLE first. The buying test first checks that buy with no customer opens InfoCollector. It then needs a saved customer so the second tap completes. Driving the InfoCollector and PickerRegion screens again there would just repeat what InfoCollectorTest already covers.

So I am adding a static helper that mirrors InfoCollector's save path against the Robolectric application context. It uses the same database name, the same create query and addUser. Callers give name, phone and region, with region in the "State, City" form. The email comes from the name, lowercased with spaces turned to dots, and the address is fixed. That way all the fields InfoCollector requires are non-empty. The helper is only useful while it keeps matching how InfoCollector writes the row, so any change to that save path means updating it too.